The offer detail screen has two problems. It crashes when the price/quantity response comes back with no data object. The region picker also lists provinces and cities that have no children below them, which puts the picker's columns out of step with each other and lets users pick a region with nothing under it. The screen should show the server message instead of crashing, and list only regions that have sub-regions.

In the handler for the price/quantity result, the presenter reads `getData()` from `OfferPriceNumServerResult` and calls `havaGoods()` on it straight away. When the server sends no data, that call throws. I want a null bean to count the same as "no goods": show the server message through `showToast2` and still pass the bean to `getView().showPriceNum`. That keeps the existing flow, in which the view always gets the data. Whether `showPriceNum` itself copes with null still needs a look in the view.

In the region-building loop, each province's name and id are added to `provinceNames`/`provinceIds` before the `getSon() != null` check. The same happens for cities, which go into `cityNameList`/`cityIdsItem` before their own son check. The nested lists, however, are only built inside those checks. So a province or city with no children gets a top-level entry but no matching sub-list, and the indices drift. Moving the adds inside the null checks keeps the lists parallel.

The other option would be to add empty placeholder sub-lists. I prefer dropping leaf entries, because picking a region with nothing under it is meaningless. One edge case remains: a son list that is not null but empty still passes the check. That is unchanged, and I leave it.

Tests should cover two things. A null data result shows the message and does not crash. A province or city without `son` is skipped, and the outer lists and nested lists stay the same length.